Row and column alignment in the shared UI helpers is wired through several separate holders whose names overlap. Vertical centering, start alignment and the row and column measure-policy factories are each reached through different objects, and those objects differ from file to file. Because the same value has several names, it is hard to tell whether two screens lay out the same way, and keeping them in step is error-prone. This file should use the same shared alignment values and the same row and column policy entry points as the other composables, and the layout on screen must not change.

In this file three rows build their measure policy with `RowLayouts.rowMeasurePolicy` and pass `Alignments.centerVertically`. One is a space-between row with 8 units of vertical padding. One is a row spaced by 16. The third is the artist-and-duration row, which starts from `Arrangements.start`. The wrapping column is built with `ColumnLayouts.columnMeasurePolicy(Arrangements.spacedBy(2f), Alignments.start, …)`. The related composables are moving to a single set of constants on `AppUtils`: `BIAS_CENTER_VERTICAL`, `BIAS_START`, `BIAS_CENTER`, `ALIGN_CENTER` and `ALIGN_TOP_START`. Rows go through `RowPolicies.rowMeasurePolicy`, and columns go through `SizeConstraints.rememberConstraints`. This file still uses the older holders, so it needs to follow.

I am only switching where each value and factory comes from, not what it is asked to do. Every argument except the alignment stays as it is: the arrangements (`spaceBetween`, `spacedBy(16f)`, `spacedBy(2f)`, `start`), the composer and the changed-flags (54, 54, 48 and 6). The padding and fill modifiers around these calls are not touched either. I considered keeping the old holders as thin aliases. That would leave two names for the same value, which is exactly the problem, so I am pointing the call sites at the shared ones instead. `SizeConstraints.rememberConstraints` is an unclear name for a column policy factory. Still, the column site in the playback-speed content uses it with a horizontal alignment, composer and flags, though it passes `DimensionDefaults.UNSPECIFIED` as the first argument where the old call took `Arrangements.top`, so I use that entry point rather than adding another one.

The risky part is meaning, not spelling. `BIAS_CENTER_VERTICAL` has to be a vertical alignment that centers children the way `Alignments.centerVertically` did. Elsewhere the same constant replaces `Alignments.rowCenter` in the pager, which suggests the two were already equivalent, but I still need to check it. `BIAS_START` has to be horizontal start alignment, and it has to respect layout direction so right-to-left layouts don't flip. Other parts of this file and other modules may still refer to `Alignments`, `RowLayouts` or `ColumnLayouts`. Those still need a look before the old holders can be retired.

A test should pin down the rendered layout. Children in each of the three rows should be vertically centered, with the same spacing as before: space-between with 8 padding, 16 gap, and start-packed. The title column should keep a 2-unit gap with children aligned to the start edge. A screenshot or bounds comparison in both left-to-right and right-to-left would catch any change in alignment meaning.